The wizard panels set fonts with bare integers like `new Font("SansSerif", 1, 11)` and scroll-bar policies with a literal 22. The code works, but nobody can tell at a glance which numbers mean bold, plain, or "always show the vertical scroll bar." That makes the layout code hard to review and easy to break when someone edits it. We want these panels, starting with the notes step and the other wizard screens, to say what they mean by using the named Swing and AWT constants. Fonts, scroll bars and layout should look and behave exactly as they do now.

The constructor of this notes step builds its whole UI by hand. It has two buttons (Back and Next), a header label, and a tabbed pane with four scroll panes, each wrapping a line-wrapping text area. Every font is created with a raw style integer. The buttons, the tabbed pane and the label use 1, and the four text areas use 0. Each of the four scroll panes calls `setVerticalScrollBarPolicy(22)`. The panels behave correctly. The problem is only readability: 0, 1 and 22 mean nothing to someone scanning the code.

The fix is to replace each magic number with the constant that has the same value. `Font.BOLD` is 1 and `Font.PLAIN` is 0, so every style argument maps directly. For the scroll bars, `ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS` is 22, the value already passed. All of these are compile-time constants, so the compiled code ends up identical and nothing visible changes. That is the main thing I need to hold to: no size, family, bound or policy value moves. Sizes 11 and 12 stay literal, because a point size is not a magic number in the same sense.

There is a choice for the scroll bar constant. One of the related panels already writes `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS`, reaching the constant through the `JScrollPane` class, which implements the interface. I will use `ScrollPaneConstants` directly and add its import. That names where the constant is actually declared. It also matches how the sibling picker step, which has a two-list layout, is being updated. Either spelling gives the same value, so this is about style, not behaviour. I am not going to rewrite that other panel's existing usage just to make it uniform.

For `Font`, this file already imports the AWT `Font` class, because it constructs fonts through the short name. So `Font.BOLD` and `Font.PLAIN` need no new import. Another panel constructs fonts with the fully qualified `java.awt.Font`. There the constant has to be written as `java.awt.Font.BOLD` unless an import is added. I will follow each file's existing style rather than reorganise its imports.

The same cleanup applies across the other wizard and help panels that repeat this pattern: the test-picker step, the PDA configuration help screen and the food-item help screen. Those are being handled together so the codebase doesn't end up half converted. I still need to search the project for any remaining `setVerticalScrollBarPolicy(` or `setHorizontalScrollBarPolicy(` calls with numeric arguments, and for `new Font(` calls with bare 0, 1 or 2 (2 would be `Font.ITALIC`, and 3 would be bold plus italic). Those need the same treatment with the right constant, not a guess.

Since the compiled constants match, the only behavioural risk is a typo that picks a different constant. Examples would be `VERTICAL_SCROLLBAR_AS_NEEDED` instead of `ALWAYS`, or `BOLD` where the original had 0. A small test could build this panel headlessly, walk its components, and check two things. First, the Back and Next buttons, the tabbed pane and the header label report bold style while the four text areas report plain. Second, each scroll pane in the tabbed pane returns `VERTICAL_SCROLLBAR_ALWAYS` from `getVerticalScrollBarPolicy()`. That pins the exact behaviour the old literals produced.